The generated-style Moshi adapters, VideoExportSettingsJsonAdapter among them, import Moshi's types under misleading aliases. Moshi becomes JsonMapper, JsonAdapter becomes PreferenceEditor, JsonWriter becomes PreferenceKey3, JsonReader becomes PreferenceReader, and JsonReader.Options becomes FieldDescriptor. The names suggest a preferences or key-value API instead of JSON serialization, so the adapters are hard to read, review and compare with Moshi's documentation. They should use Moshi's real type names, consistently across all the sibling adapters, with no change in behaviour.

This adapter serializes VideoExportSettings with Moshi, but nearly every Moshi type it touches is imported under an alias. The constructor takes a JsonMapper, the class extends PreferenceEditor, and the field adapters are typed PreferenceEditor of DenoiseStrength, Long, String, Boolean, List of String and so on. fromJson takes a PreferenceReader, toJson takes a PreferenceKey3, and the options table comes from FieldDescriptor.of. Nothing about the logic is wrong. The aliases just say "preferences" where the code is doing JSON, and PreferenceKey3 in particular tells a reader nothing. Anyone checking this against Moshi's contract for selectName, Options, or the nullSafe message in toJson has to translate every name first.

The fix is to import Moshi, JsonAdapter, JsonWriter and JsonReader under their own names. The Options table then becomes JsonReader.Options. I won't add a separate import aliased as Options, because that would create a different local name for the same thing, which is what I'm trying to get rid of. The sibling adapters already import JsonReader plainly next to the aliases, so qualifying Options through it is the natural choice. Types is already imported without an alias here, so it stays as it is.

I'm leaving com.squareup.moshi.internal.Util as TypeResolver alone on purpose. It is used throughout the body for the missing-property and unexpected-null helpers. Renaming it would touch many more lines, and it is not one of the misleading preference-style names. Keeping this pass to the five aliases keeps the change mechanical and easy to check. Cleaning up TypeResolver can be a follow-up.

This can't be done one file at a time in a way that leaves the codebase inconsistent. VideoEditSessionJsonAdapter, CameraSessionJsonAdapter and ToolboxTeleprompterSettingsJsonAdapter carry some of the same aliases. CameraSessionJsonAdapter uses ArmStateHolder for Options and TypeFactory for Types, so those two need the same treatment there. I'll go through every adapter that declares these aliases and replace them. I also need to search for any remaining uses of PreferenceEditor, PreferenceKey3, PreferenceReader, JsonMapper or FieldDescriptor as identifiers. If one import is removed while a usage is missed, the build fails to compile, which is loud rather than subtle. That also makes the compiler a good check here.

Behaviourally nothing should move. The options list keeps the same names in the same order, so the selectName indices that the when branches in fromJson rely on are unchanged. The adapter lookups keep the same classes, empty annotation sets and property names. That includes the shared stringAdapter, booleanAdapter, intAdapter and optionalStringAdapter instances that the doc comments describe. The toString text and the NullPointerException thrown in toJson for a null value are untouched. One small thing to confirm is that no other file imports these aliases from this package. A Kotlin import alias is file-local, so that shouldn't be possible, but it's quick to check.

For testing, a round trip is the right pin. Serialize a fully populated VideoExportSettings and read it back. Then do the same with one where the nullable fields (isLanSame, the optional strings, userTags, userType) are null or absent, and assert equality, so the defaults-mask path still works. A test that toJson with a null value still throws with the existing message, and that toString still returns GeneratedJsonAdapter(VideoExportSettings), covers the rest. Running the existing adapter tests for the sibling classes should be enough to catch anything I miss in them.